The MQTT push client in the retail cashier app handles old-format pushes using bare numbers. These cover push commands (71004, 72001, 72002, 89000), the paid order status 1160, and business types 120 and 130. They appear both where old pushes are filtered and where new pushes are converted into the old format. Readers cannot tell what each number means, and the values can drift from the rest of the codebase. The code should use the project's shared named definitions for these statuses and types, and its behaviour should stay exactly the same.

This client works with numeric codes in two places. The interception switch in the old-push analysis drops a 71004 push whose order_info reports order_status 1160, and it drops every 72001 and 72002 push. Any other command, or a parse failure, is let through. The conversion from the new bean to the old one defaults push_command to 71004. It then sets 89000 when refund_no is non-empty. Failing that, it sets 72002 when business_type contains 120, or 72001 when business_type contains 130 and unique_code is non-empty. The logic is sound, but the numbers carry no meaning on their own. The same values also live in the data package's OilGunStatus, OrderStatus and BusinessType classes, so the two copies can drift apart.

I will refer to those existing definitions rather than add private constants in this file. Private constants would only create a third copy of the same values. Before I swap each literal, I need to confirm the values match exactly. ORDER_PAY_STATUS must be 71004, ORDER_STORE 72001, FLASH_PAY_STATUS 72002 and ORDER_REFUND_EVENT 89000. OrderStatus.PAY_SUCCESS must be 1160, BusinessType.FLASH 120 and BusinessType.STORE 130. If any of them differ, the routing changes silently.

Two edge cases come from Java itself. First, the switch labels must be compile-time constants, so the OilGunStatus fields need to be static final ints initialised with literals. Otherwise the switch will not compile, which at least fails loudly. Second, business_type is an ArrayList<Integer>. The FLASH and STORE fields need to be int or Integer so that contains autoboxes them to an equal Integer. If either were a long or another type, contains would return false without any error, and flash or store orders would silently stay on 71004. The explanatory comments can keep the raw numbers, because they document the precedence and help when reading logs. The import list needs the three classes added, and no other file has to change.

A test should confirm that behaviour is unchanged. For the conversion, a non-empty refund_no should yield the refund command even when business_type contains 120. A business_type containing 120 should give the flash command. A business_type containing 130 with a unique_code should give the store command, while 130 without a unique_code should stay on the default pay command. A null business_type should also keep the default. For the interception, an old push with the pay command and paid order status should be dropped, one with the same command and another status should pass, and both the store and flash commands should always be dropped.